The DTO classes hold their child serializers in arrays of an unclear type, `c6.g_2`, and build them with `c6.a_2.c(c6.h.PUBLICATION, ...)`. I want them declared and built with Kotlin's own lazy types. That makes the code readable and keeps the publication-mode semantics.

Right now CreatorMessagesDto declares `childSerializers` as a `c6.g_2[]` holding one element. That element comes from `c6.a_2.c(c6.h.PUBLICATION, new MessagesSerializerFactory(16))`. The comment says the list serializer is created lazily on first access, and the PUBLICATION name suggests this is Kotlin's `lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The names themselves are unclear, though, so readers have to guess what they mean. I'll change the field type to `kotlin.Lazy[]` and build the element with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, importing `LazyKt`, `LazyThreadSafetyMode` and `Lazy`. The factory argument 16 stays as it is, and so does the single slot.

The same swap applies to the sibling DTOs, including the ones with null slots (StoriesPageDto, CreatorConversationDto, CreatorsPageDto) and the ones that assign in a static block. I keep those nulls where they are. Because the field's declared type changes, any code that reads these arrays and calls `getValue()` on an element probably expects the old type, so I still need to check the serializer classes and update them too. A test should confirm that `childSerializers[0]` is a `Lazy`, that reading its value twice returns the same serializer, and that encoding and decoding `messages` still round-trips.